Version and status checks across the app compare against bare numbers: SDK levels like 22, 21 and 24, and Bluetooth results like 0, 2 and 16. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The checks should read by name and keep exactly the same behaviour.

In BleScanActivity, two branches decide how location permission and scanning are handled. One requests ACCESS_FINE_LOCATION when SDK_INT is above 22 and the permission is not granted. The other calls checkBLE when SDK_INT is 22 or lower. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I replace 22 with that constant in both places. I keep the existing > and <= operators. Switching to >= MARSHMALLOW would also be correct, but using the same constant on both sides makes it plain that the two branches split cleanly at one boundary. The comments above the branches talk about API 22 and 23, and they stay accurate.

I apply the same idea elsewhere. The checks against 24 become N, and 21 becomes LOLLIPOP. The Bluetooth codes become BluetoothProfile.STATE_CONNECTED and BluetoothClient's REQUEST_SUCCESS and STATUS_CONNECTED. Those swaps only hold if the constants really equal 2, 0 and 16, so I'll check them in the library. A test should confirm that behaviour is unchanged right at the API 22/23 boundary.